Several forms open a list dialog that shows a lookup taken from an IM.Info, such as a department list. Each of them builds the dialog by hand: it copies the Info's headers into the list's columns, runs its query, and fills one row per result. The dialog should be able to take an IM.Info and fill itself from it, so these pickers stay the same and the boilerplate goes away.

Today UsDlgListView exposes OnLayoutInflateListener. A caller gets the dialog and its UsListView in onLayoutInflated and must set up the adapter and rows itself. An IM.Info already carries both parts a list needs: getHeaders(), a list of AbstHeader, and getData(), the query. I'll add an abstract listener inside the dialog that does the fill. A subclass only supplies getDepartInfo(). onLayoutInflated then adds each header to the adapter via setAdapter, executes the data, creates a row per JsonElement with newRow(), and sets each cell from the element's object by header.name(). It finishes with notifyDataSetChanged.

I'm putting this in the dialog rather than a helper in each form, because the new bill and shop-work base classes will probably use the same pattern. The cast of getData() to SelectExecuter.RetArray is an assumption: an Info whose data is a RetObject or something else would throw at runtime, so callers must pass list-returning Infos. The generic E parameter is currently unused. The query also runs on the UI thread during inflation, which should be fine for small local tables. A test should check that the column count matches the headers, the row count matches the query's results, and each cell's text equals the field named by its header.